In the app-open ad loading path of AppOpenAdManager, the local copy of `request.params` is named `ad`, which suggests it is an ad rather than request parameters. That misleads readers of the load flow. It should carry a name that says what it holds, with no change in behaviour.

Right now the load method reads `request.params` into a `RequestParams` local called `ad`. A `cl` adapter creator and a `SizeSpec` are built, then an `AdLoaderClient` from `AdLoaderRequest`. If the client is non-null, its callback is set to a `wa` wrapper and `qk.r(activity, ad)` is passed to `client.load`. Otherwise `loading` is reset to false. Calling request parameters `ad` is confusing in a class whose job is ads, so I'm renaming the local to `params`, which matches both its type and the field it comes from.

This is a pure rename: same type, same source, same single use, so control flow and the value handed to `qk.r` do not change. The local is method-scoped, so no caller is affected. Other files in the project may get similar renames, and those probably need their own look. A test would just confirm that loading still goes through `client.load` with the built request parameters and that the null-client path still clears `loading`.